Statistics reporting in RoomStatisticsReporter calls `reportCount` and `reportEvent` on the reporter. Other classes use `logEvent`, `countEvent` or `report`. The reporter API is moving to typed methods for integer and string values. These call sites need to keep building and keep sending the same keys and values.

Today the room reporter does two things. It picks a module name through a switch, falling back to "other", and counts it with `reportCount(module, 1)` on the "RoomStaticsReport" reporter. It also builds a tab-joined string of room_id, share_user_id and cur_user_id and sends it with `reportEvent("enter_share_link_ex", extra)`. The callers use different verbs for the same two shapes of data: a named integer and a named string. That is why every caller has to move to the new typed methods.

I will map the count call to `putInteger(module, 1)` and the string event to `putString("enter_share_link_ex", extra)`. Reporter names, keys and values stay as they are, so the collected data should not shift. The same mapping applies in StatReports, LoginStatistics, WheatSetStatsReporter, WelcomeMaster and the resource caches. Any file still calling an old verb will break the build, so I need to search the project for remaining uses. A test should check that the module key and the formatted share-link string reach the reporter unchanged, including the literal "null" when an argument is null.